During a download, a button's spoken progress updates can stop even though accessibility focus never left the button. Any accessibility event other than gaining focus currently counts as losing focus. Announcements should continue until focus is actually cleared from the button.

In the accessibility delegate's onInitializeAccessibilityEvent, a TYPE_VIEW_ACCESSIBILITY_FOCUSED event starts progress announcements when mDrawType is DRAW_DOWN and mProgress is below 1.0f. The plain else branch treats every other event type as "no focus" and runs the stop path. That path probably cancels the announcements. Routine events on the same view, such as content or text changes, can then end the announcements while the button still holds focus.

My fix is to make the else branch match only TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and leave all other event types alone. I prefer naming the clear event explicitly over listing event types to exclude, because the set of events the framework may send is open-ended. The comment needs to say that clearing focus stops the announcements. A test should check three things: the focused event starts announcements during a download, an unrelated event type such as a content change does not stop them, and the focus-cleared event does stop them.